The search screen does not set up its results list or its banner ad correctly. The list's layout manager is built without a context, and the banner loader is reached through the wrong holder member. Search results should appear in a vertical list and the banner should load.

In the search screen's setup, the RecyclerView gets a LinearLayoutManager built only from an orientation value of 1. LinearLayoutManager expects a Context along with the orientation and a reverseLayout flag, so I want to pass `this` as the context, keep vertical orientation, and set reverse to false. The banner call reads `BannerAdManagerHolder.INSTANCE`, but the holder exposes the singleton as `instance`, so I need to switch to that accessor. I could add a single-argument overload elsewhere instead, but the three-argument constructor is the standard one and matches the fix I am making in MyDiaryFragment.

The other setup stays the same: the data-loading coroutine, the adapter assignment, and the broadcast receiver registration. MyDiaryFragment needs the same layout-manager fix, using requireContext(). A test should check that the search list uses a vertical, non-reversed LinearLayoutManager and that loadBanner runs once the screen is created.